AdRequestProto.parseFrom(ByteString) is still built on the older byte-reader parsing path. The rest of the proto runtime is moving to the coded-input reader API. Parsing an ad request from a ByteString should run through the same input and stream-reader types as other messages, with unchanged results and error behaviour, so callers never see a difference.

Today parseFrom gets a ByteReader from bytes.newReader(). It takes the reader's cached ReaderAdapter from its adapter field, or wraps the reader in a new ReaderAdapter if that field is null. It passes the result to the schema's mergeFrom along with an empty ExtensionLookup, makes the message immutable, then calls checkLastTagWas(0) to confirm parsing stopped cleanly at end of input. The runtime now reads through CodedInputReader and StreamReader, so this method has to move to that API. The old types are probably being retired in the other files of this change.

I am keeping the structure exactly as it is and only swapping the types and calls. The reader comes from bytes.newCodedInput(). Its cached readerState is reused, or a new StreamReader is built around the reader when that field is null. The end-of-input check becomes readTagLast(0). The IOException unwrapping, makeImmutable, and the doubled checkInitialized calls all stay as they are. I still need to confirm that readTagLast has the same meaning as checkLastTagWas, meaning it throws when the last tag read is not 0. Other generated messages that use the old reader probably need the same edit. A test should round-trip an AdRequestProto, and check that truncated input and trailing garbage still raise ProtoParseException.